The argument, state and null check helpers in v2 go by one-letter names on a class called s_2, such as c, n, l and k. Call sites and tests that use them are unreadable. The class and its methods should have descriptive names so callers show what each check does.

The checks class in v2 throws IllegalArgumentException for a failed argument check, using either String.valueOf on a message or a Locale.US format of a template. It throws IllegalStateException for a failed state check and NullPointerException for a null reference. The null check without a message uses "null reference". None of the names say any of this. I am renaming the class to Preconditions and its methods to checkArgument, checkState and checkNotNull. The two argument checks become overloads that differ by message versus format-plus-varargs, and the two null checks become overloads that differ by having a message or not. Only names change, and every thrown type and message stays the same.

Callers have to follow the rename. The task class n_2 calls checkNotNull when failing and checkState in its result getter. SmartReplyGeneratorImpl imports the class. Other users probably need a search. This test should keep asserting the exact message texts, including the formatted "1.500000" message. It should also check that the one-argument checkNotNull returns its input, and keep the separate common.Checks.checkNotNull case as it is.